ResourceDocument's static `type` field no longer resolves against the compiled XMLBeans type system sC7DCC8568BE6D414C1CF3B5374AB4CBB. Its handle no longer matches the schema resources, so class initialization fails. Every use of the interface then fails as well, including its Factory methods. The interface needs to load cleanly again.

The `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name sC7DCC8568BE6D414C1CF3B5374AB4CBB. It then calls `resolveHandle("resourcefb4bdoctype")` on the result. The class comment already warns that if the handle cannot be resolved from that loader, initialization fails and every later use fails with it. The compiled schema resources for this type system probably now use a different handle for the Resource document type. The hex suffix in these handles is unclear to me, so I take the correct value from the current schema output and do not try to derive it. The fix is to point the handle at "resource02cfdoctype" and keep the system name and the `getResource2` accessor unchanged.

This is not a one-file problem. The other ResourceDocument interfaces, JobsDocument, FloorDocument, the key documents and key types, and CreateSpareType all carry stale handles that need updating too. SpacesDocument also still points at a different system name. A test should load each interface's `type` under the real classloader and assert that it is non-null and names the expected element.